The house-detail view interface uses callback names like showConfirmMessage, showChoiceDialog, showInfoMessage and showErrorMessage, and parameters named message or msg. In fact these callbacks open screens and pass ids. The names should say what happens, so the presenter and fragment read honestly and do not mislead maintainers.

Today HouseDetailPresenter calls getView().showChoiceDialog(houseId, floorId) to open floor detail and showConfirmMessage(houseId, floorId) to open the floor preview. It calls showErrorMessage(houseId) for the house editor and showInfoMessage(localId) when a view has local changes. None of these shows a message. The fragment sends each one to a Navigator call: openViewCategory, openStartViewSelection, openFloorPicker and openView360ForCode. The parameters named message and msg actually hold a floor id, a house id or a view id. Someone reading the presenter would think it puts up dialogs.

I will rename each interface method to the navigation it performs, and each parameter to the id it carries. The presenter calls and the fragment overrides change with it. This is a rename only, so behaviour must stay the same. The start-view-selection override still ignores floorId, and its comment needs updating to say so. Other classes that implement HouseDetailView or call these methods, such as test mocks, probably need the same rename. Any test should check that each presenter path still calls the matching navigation method with the right id.